The search result screen misbehaves on repeated searches. After a new search or a further page load, the request can carry stale "req" query values from earlier calls. A new search that returns nothing shows the no-result message while the previous results stay listed. An empty later page still uses up a page number, so the next load-more skips ahead. Each request should carry only its own parameters. An empty first page should leave the list empty. An empty later page should not advance paging.

Both request builders, the one that parses `mvalue` into `jsonObject` and calls goods/index and the one that builds a `HashMap` for goods/search, call `addQueryStringParameter("req", ...)` on the shared `requestParams` field. They never reset it. Every call therefore adds another "req" entry to the same object, and later requests can send old values alongside the new one. I'll create a fresh `RequestParams` in each builder right before adding "req". Clearing the old object would also work, but a new instance is simpler and needs no knowledge of that class's API. Other places in the class may also use `requestParams`, and I still need to check them.

In `doSomeThing`, when the parsed `parceList` is empty and `page == 1`, the code only shows `tv_noconnection` with the no-result text and the `no_result` drawable. It never touches `resultList`, so results from the previous search stay on screen under the message. I'll clear `resultList` and call `myAdapter.notifyDataSetChanged()` in that branch, and update the comment above the method to say page 1 clears the list. For an empty later page, `page` has probably already been incremented before the request. I'll decrement it there so the next load-more asks for the same page again instead of skipping one.

Edge cases: a `null` list on page 1 has to clear the list the same way an empty one does. Several empty later pages in a row must not push `page` below its last good value. A test should check three things. Two successive searches each send exactly one "req" value. A non-empty search followed by an empty one leaves the adapter with zero items and shows the message. An empty page 2 leaves `page` at 1 and the shown list unchanged.